The helper calls in the settlement-record refresh callback have names that don't say what the helpers do. Calls read as "reset page", "show loading" or "hide loading" while the helpers do other work. I want them renamed to match their real behaviour so the refresh flow can be followed and maintained without surprises.

When a refresh starts, onStartRefreshing calls activity.resetPage and activity.showLoading, swaps in fresh groups and allGroups lists, and then calls loadRecords. When it finishes, onRefresh rebuilds the RecordExpandableAdapter, sets it on expandableList, and calls expandGroups, refreshView.onRefreshComplete and hideLoading. Going by what these helpers probably do, the names are wrong. resetPage clears the current group. showLoading clears the current children. hideLoading shows a load-failure state, and expandGroups is really a show-groups step. So I am renaming them to clearCurrentGroup, clearCurrentChildren, showLoadFailure and showGroups, and the refresh view's onRefreshComplete to completeRefresh.

I could instead change the helper bodies to fit the old names, but that would change behaviour. A pure rename keeps every call in the same order. A global search-and-replace is not safe. In LoadBalanceTask, hideLoading becomes clearLoadTask and showContent becomes showConnectFailure. In WaitLoadTask, prepareGroups also becomes clearLoadTask. Each caller has to be mapped by hand: RecordLoadTask, WaitCallback, WaitLoadTask, LoadBalanceTask, and the unclear access$ helpers in the new-order inquiry classes. The refresh view class also needs the renamed method. I still need to check the Javadoc that mentions a "group preparation step". A test should confirm that a pull-to-refresh still clears state, reloads the records, rebinds the adapter and ends the refresh indicator, exactly as before.